In the city picker, if the server's province list or city list comes back empty or cannot be parsed, the loading dialog stays on screen and never closes. The user is left stuck behind a spinner. Whatever the reply, the dialog should be dismissed once loading cannot go on, so the user can keep using the screen.

Loading runs as a chain: the province callback fills province_list and then calls getCityList, and the city callback goes on to the counties. The comment says the progress dialog is stopped only when the counties load or when a request fails. Both the province and the city callbacks return early when jsonToListClass gives null or an empty list. That early return skips the next step and never calls ProgressUtils.stopDialog, so nothing ever closes the dialog.

The fix is to call ProgressUtils.stopDialog right before each early return. The previous list and the picker data stay as they are, as the comment already promises. I'm leaving the rest of the chain alone, with no general "finally" handling, because the success path has to keep the dialog up across the nested requests. I'll update the comment so it lists the empty or unparsable case. The county callback probably has the same early-return pattern, and I still need to check it. A test should give an empty province reply, and then an empty city reply, and check that the dialog closes each time while the earlier lists are kept.